The recording controller keeps a public field called `frameCount`, but it actually holds the value returned by the composer's `getVideoDuration()`, which is a duration and not a number of frames. The field sets the threshold for shifting overlay start times and paces the mixing progress in `RecordCallback`. The misleading name has already led to comments that read it as frames, and it invites bugs wherever someone converts or compares it. Please give the field and the related progress-callback parameters names that match what they hold, and keep recording and mixing behaviour exactly as it is now.

Right now `RecordController` assigns `composer.getVideoDuration()` to a public `frameCount` field right after `setStickers`. It then uses that value in three ways. The sticker overlay goes on layer 0 at `frameCount + 1000`. Any text or image item whose start time is greater than or equal to `frameCount` is shifted by 1000. `RecordCallback` takes 10% of it as its tick step in milliseconds. The anonymous callback's `onProgress(int frameCount, int totalFrame)` also reuses the same word for its parameters, which adds to the confusion. The cause is only naming: the value is a duration, but every reader is told it is a count of frames. That is why the comment in `RecordCallback` talks about "300 frames" while treating the result as milliseconds.

I could convert the duration into real frames to make the old name true. That would change the +1000 offset, the `>=` threshold and the mixing step all at once, which is a behaviour change this task rules out. So I will rename the field to `videoDuration` and rename the `onProgress` parameters to neutral `current`/`total`. The arithmetic and the comparisons stay untouched, so a start exactly equal to the duration is still shifted while one just below it is not. I will reword the comments to match, including the example in `RecordCallback`, which should describe a 300 ms video.

Because the field is public, every reference to it has to move in the same step. That means `RecordCallback`'s step calculation and the save-video test, which assigns the field directly before driving the callback. It is probably worth searching the project for any other `frameCount` users. A test should confirm that `reportProgress` output and the mixing ticker pacing are unchanged when `videoDuration` is set.